The string list adapter behind the single-choice list dialog does not build against the public RecyclerView and DiffUtil APIs. It overrides DiffUtil methods under unclear single-letter names, reads the differ's list through an unclear field, and asks the holder for its position through an unclear method. Because of this, the list dialog can't be built or tested. I want the adapter to use the standard AndroidX API so the dialog compiles and behaves as intended. It should show its items with the preselected row checked and bold. Tapping a row should report that row's text and index.

Today StringListAdapter's StringDiffCallback overrides methods named a and b. Those do not match anything DiffUtil.ItemCallback declares by name, so the @Override annotations fail and the abstract methods stay unimplemented. From their bodies, a is the null-safe string equality and b is the item check, so a maps to areContentsTheSame and b to areItemsTheSame. areItemsTheSame keeps its current body here, and that return value deserves a separate look. onBindViewHolder and getItemCount read differ.f, which is clearly the differ's current list, so I use getCurrentList(). The selection check compares selected against stringHolder.e(), and that reads as the holder's adapter position, so getBindingAdapterPosition() is the right call.

I could pass the position argument of onBindViewHolder into the selected comparison instead. However, ItemClickListener, which is changing alongside, already uses getBindingAdapterPosition() when it calls onStringSelected. Using the same call in both places keeps the position that is checked and the position that is reported consistent. During a bind the binding-adapter position equals the bound position, so the checked row doesn't move.

There is some smaller cleanup. The constructor's local int i = CheckedTextBinding.NO_ID is never used, so it goes. Each branch of the selected check already sets the checked state, typeface and check mark together, so recycled rows stay correct and that logic stays as it is. I also import the app's R class, probably because the file refers to resources by id elsewhere. In the other files, DialogOwner's import in ItemClickListener moves to app.ui.dialog, and an unused ConfirmDialog.COMPANION read goes away there. I need to make sure nothing else still calls e() or reads .f on these types.

A Robolectric test should pin down the behaviour. It builds the selection dialog with three items and preselected index 1. After it shows, the title should display and the list should have three rows. The middle row should read "Medium" and be checked, and the first row should not be checked. Clicking the third row should report exactly "High" and 2 and dismiss the dialog. That covers the diff callback, getItemCount, the selected comparison and the position the click listener reports.